The class in the cache layer named EmojiSearch is misleadingly named. It does no searching. It only parses server replies into page models: video lists, search results, albums, categories, tags and related feeds. The name should say what the class does, and every caller should follow it.

EmojiSearch holds static parsers: parseVideoPage, parseSearchPage, parseAlbumPage, parseCategoryPage, parseTagPage and parseRelatedPage. Each turns a JSON reply into a ShareResponse, SearchResult, CategoryList or similar model. Most callers use parseVideoPage on a page fetched by PageFetcher, and "search" reads like a query feature, which is only one of its uses. I'll rename the class to PageParser. That name pairs with PageFetcher: one fetches a page, the other parses it.

This is a pure rename, not a split into per-type parsers. Keeping one class means the bodies and signatures stay untouched, so nothing about parsing behaviour changes. Every import and call site has to move: this controller, EmojiGridController, DownloadManager, SearchFragment, FloatFragment, WaterfallController, FunnyPicController and FetchLayerTest. I also need to look for any leftover references elsewhere. The existing FetchLayerTest assertions, such as the total pages and item counts, should pass unchanged under the new name.